When billing setup finishes, the app neither records the outcome nor tells the rest of the app whether the billing client is connected. I want the result code and message logged, and the client's current connection state published, so purchase screens can react to it.

The setup listener lives here as a static method, next to the alignment constants. So the handler takes only the ResponseStatus and reads everything else from BillingManager. The readiness check on the client, Ϳ(), gives back only a boolean. I want the raw state instead, such as 0 before connecting or 2 when ready, so I publish the client's field directly. That needs the field to be readable as connectionState on the client class, and those renames happen alongside this. If billingClient is still null, I publish 0, which matches the state a new client starts in.

setValue probably has to run on the main thread, so I still need to check which thread the listener fires on. A test should pin down three things:
- a null client publishes 0,
- a connected client publishes its state,
- the log line reads "onBillingSetupFinished", then the code, then the message.